The inbox list crashes while binding a conversation row when that conversation arrives without a recipient or without a latest message, which can happen with some server data. One incomplete conversation takes down the whole inbox screen. Rows should still render in that case. Recipient-derived parts (avatar, staff tag, membership label) should fall back to their empty or hidden state, and the message preview and date should appear blank. Because rows are recycled, a row should not keep text or labels from an earlier conversation.

The bind method for an inbox row dereferences `conversation.getRecipient()` and `conversation.getMessage()` unconditionally in several places. It uses them to load the avatar URL into `getRivAvatar()`, decide the staff tag, parse the message body HTML into a Spanned for `getTvMessage()`, pick the pro or plus membership label, and format the creation date for `getTvDate()`. If either object is null, the first such call throws a NullPointerException and the adapter fails, so the list cannot be shown.

I'll guard each use locally instead of filtering null conversations out of the list. Filtering would hide conversations the user still expects to see, and the row still holds useful state, such as unread status, that does not depend on either object. For the avatar, I'll pass null to the request manager when there is no recipient rather than skipping the load. That way the image request for the recycled view is replaced and a stale avatar is not left behind. The staff and membership checks each get a null test in front, so the existing else branches run. Those branches already hide `getTvStaff()` and clear the compound drawables, which is exactly the right fallback.

For the message, the HTML parse and the date formatting both go inside a null check. The else branches explicitly set the text to null. Leaving the views alone would let a recycled row keep the preview and date of whatever conversation it showed before, which is the same problem the membership comment already warns about. `setUnread` reads `conversation.isUnread()` directly and needs no change. The username assignment near the top sits inside a condition I should confirm already covers a missing recipient. The business-tag block just below probably also reads the recipient's type and needs the same look.

A test should bind a conversation with a null recipient and one with a null message and check that neither throws. After the bind, the staff tag should be gone and the message and date views should be empty. A further test should bind a fully populated conversation into a holder and then rebind the same holder with an incomplete one. The old text, staff tag and membership label should not survive the rebind.